The product details screen sorts variant options with a comparator whose name, ProductDetailsFragmentInitVariantOptionsViewSortedBy1, is unclear and says nothing about what it orders by. The sort should live in a clearly named, documented comparator that orders options by input type, without changing how options are displayed.

In initVariantOptionsView the options are sorted with ProductDetailsFragmentInitVariantOptionsViewSortedBy1, and the result is stored in viewModel.itemOptions, used for applyDefaultVariantOptions, and passed to ProductVariantOptionsAdapter. The name gives no hint of the ordering rule. I want a comparator at file level, next to SelectFirstVariant, named for what it does: it compares option.inputType of two RGMItemOptions with compareValues. I probably should not inline a sortedBy lambda here, because the generic Comparator<T> shape is most likely what the existing comparator uses, and keeping that shape keeps the ordering the same. compareValues also handles a null inputType, if the field allows null, by placing nulls first.

The comparator casts each element to RGMItemOptions, so it throws on any other type. I will document that in its KDoc. I still need to check where the old class is defined and remove it or confirm nothing else uses it. A test should sort a list of options with mixed inputType values and confirm they come out in ascending inputType order, and that the order matches what the old comparator produced.